The token callback for one-key phone login is hard to read. Its logging builds messages through throwaway tag, message and StringBuilder locals. The "600024" check stores the literal in a local before testing it. The failure path spreads a simple logged-in check across three temporaries, and one variable carries an odd trailing underscore. I want these handlers cleaned up so each step reads directly. Behaviour must not change: the same log output, the same flag setting, the same callback results and the same loading and login flow. Future fixes to this callback should be easy to review.

Right now onTokenSuccess and onTokenFailed each open by declaring a tag "x" and a prefix string. They then wrap the prefix in a StringBuilder, append ret, and pass the result to LogUtil.debug. onTokenSuccess then stores "600024" in a local called code and calls ret.contains(code), but only after a null check on ret. In the posted runnable, the verifier's callback is cast into authCallback_ and used for the activity and the LoginSuccessCallback. On the failure path, the code reads AccountManager.instance into a local, stores isLoggedIn() in loggedIn, negates it into success_, and passes that to onAuthResult.

None of these locals earn their keep. Most are used once, soon after they are assigned. Plain concatenation of "onTokenSuccess(): ret -> " + ret gives the same text as the builder, including "null" when ret is null, so the log output stays the same. I'll inline the literals and the negated isLoggedIn() call. I'll rename authCallback_ to authCallback, which I think is free in that scope: the earlier line casts callback directly without binding a name. I'll keep the existing comments that explain the behaviour. That covers the flag being set on the calling thread when "600024" appears anywhere in the raw text, and the fact that other codes report true unless a user is already logged in. Documenting these quirks stays separate from this cleanup. I thought about pulling the log prefix or the code into shared constants, but each appears only once here, so inlining reads better.

The edge cases are ret being null and evaluation order. The null guard stays in front of contains. The isLoggedIn() call still runs inside the cb != null branch, at the same point as before, so no side effects move. The cast to OneKeyLoginCallback is unchanged. PrivacyClickListener gets the same treatment: it inlines the reflection reads and the log prefix, calls setAccessible(false) directly, renames exception_, and passes the toast text inline. That keeps the two listeners consistent.

A test should pin down that envAvailable becomes true only for a non-null ret containing "600024", and that a null ret logs without throwing. It should also check that the failure path hands onAuthResult the negation of AccountManager.instance.isLoggedIn().